The charge-path tests only check what happens before login. Nothing checks what happens when a merchant whose account does not include the pay SDK tries to log in through the SDK, and the stub Square API server cannot describe such a merchant. We want a test where that merchant's login is refused: the login callback should get an error, and the client should stay logged out. This matters because a wrongly accepted login would let charges start for accounts that cannot use the SDK.

Today the test class drives the SDK's charge path through the API activity. Its existing case checks that, before login, the transaction intent comes straight back as an error through parseError, with the pos_api_user_not_logged_in text. Login itself is only exercised for a normal merchant. The stub SquareApiServer has no way to mark a merchant whose account lacks the pay SDK, so the refusal path in the SDK's account status check never runs under test.

I need the stub server's Merchant to carry whether the account has the pay SDK. The new test passes false as a fifth constructor argument. Other places that build a Merchant probably need updating to pass true, and the server has to report that flag when the SDK checks account status. I'll keep this in the stub and not fake the refusal inside the client, so the test still goes through the real PaySdkClient.login path. The error string I expect is pos_api_unknown_error. That is probably how the SDK surfaces this refusal to the host app, which I still need to confirm against the SDK. I'll also extend the class comment to mention the login refusal.

The test gets a client, issues a device code for a merchant with id "M-NOSDK", and logs in with a PaySdkLoginCallback. The callback stores any PaySdkError in a one-element array, because the idle lambda needs an effectively final holder. It then idles until that error arrives. onLoginSuccess does nothing, so a wrongly accepted login never sets the error, and the test probably fails on the idle wait rather than passing. The assertions pin two things: the refusal's debugDescription, and that isLoggedIn() is false afterwards. The second one needs assertFalse to be imported.